The view binders for our activities and fragments, AlterFestivalPriceActivity's among them, are written against unclear single-letter types and methods (a.c_2, a.g, and an overloaded finder.a). Nobody can tell which call looks up a view and which casts it, and the binders do not line up with the ButterKnife Finder and ViewBinder API the rest of the project expects. Each binder should use the standard ButterKnife names so lookup and casting read plainly. Every field should bind to the same view id with the same error description as today.

The binder for AlterFestivalPriceActivity implements an interface called g and receives a parameter of type c_2. For each of its eleven fields it calls finder.a twice. The first call takes the source and an id and returns something cast to View. The second takes that view, the same id and the same description string, and its result is assigned to the target field. Because both steps share the name a and each takes three arguments, the reader has to look at argument types to know which is the required lookup and which is the cast. The names a, c_2 and g say nothing about what they do.

The need is to move onto ButterKnife's own surface. Finder replaces c_2, and ViewBinder replaces g. The lookup becomes findRequiredView and the conversion to the field's type becomes castView. The sibling binders for RoomNumSettingActivity and InnOrderActivity follow the same mapping, as do the two AddRoomTypeFragment binders. In AddRoomTypeFragment's binder, the click wrapper from a.a.a_2 becomes butterknife.internal.DebouncingOnClickListener with the same doClick override. I am doing this as one mechanical rename everywhere rather than adding adapters or wrapper classes around the short names. Keeping both vocabularies alive would leave two ways to say the same thing. It would also keep g and c_2 as what the bind signature actually depends on.

In this file the structure stays as it is. The single local view, the per-id comments, the order of the fields and the descriptions such as "field 'festivalTitle'" do not change. The class comment notes that the field name in each message string must stay in step with the field assigned on that line. I keep every message byte-for-byte, so any error a missing view produces still names the right field. The ids and field names are kept exactly as the layout and activity declare them, including fesitval_spinner and fesitvalSpinner. Renaming those belongs to a separate change across the layout and the activity.

One detail needs care. Here the result of the cast step goes into the field with no explicit cast. The RoomNumSettingActivity binder does cast explicitly, to ImageView and RelativeLayout. So castView has to return something assignable to each field's declared type, probably through a generic return type. I still need to check ButterKnife's Finder signature in the version we depend on. If it returns plain View, these eleven assignments need explicit casts matching the activity's field types. The target type bound, T extends AlterFestivalPriceActivity, and the package both stay the same, because the binder writes package-private fields directly.

Beyond the files I am touching, every other generated binder and anything else that still imports from package a needs the same treatment. Once nothing refers to them, the old a.* types can go. The build must pull in the ButterKnife artifact that provides ButterKnife.Finder, ButterKnife.ViewBinder and DebouncingOnClickListener. The class's later unbind method probably needs a look too, to confirm its signature agrees with ViewBinder.

A test should inflate the AlterFestivalPriceActivity layout, run bind, and check that all eleven fields are non-null and hold the views with the matching ids. A second case should use a layout missing one id, say festival_status. It should confirm that binding fails and that the failure message contains "field 'festivalStatus'", which pins the pairing between messages and fields. For AddRoomTypeFragment, a click on the back view should reach setBack exactly once.